Every screen that talks to the web API builds its own form POST by hand. Each one repeats the base URL, adds the api key, and sets the form Content-Type header. This happens in the notification screen, the home category list and search. The copies can drift apart, and adding another call means copying all of it again. I want one shared way to send an action to the API, with the behaviour unchanged.

Right now the notification screen creates an anonymous StringRequest subclass. It posts to Constants.BASE_URL and overrides getParams to put "action" = "notification" plus "api_key" = Constants.API_KAY. It also overrides getHeaders to set Content-Type to application/x-www-form-urlencoded. HomeList does exactly the same with "category", and SearchList does it with "search" plus the search text. Only the params differ between them, so that is the only thing a caller should have to supply. I'll make a small StringRequest subclass in the adapter package. Its constructor takes the params map plus the two listeners. It fixes the method and URL, and getParams and getHeaders live there once. I prefer a subclass over a static helper that returns an anonymous request. The call sites still read as plain "new ... StringRequest", and the listeners stay where they are.

One edge case is that callers will pass Collections.singletonMap, which cannot be modified. The class must copy into a new HashMap before adding api_key, or it would throw. Copying also keeps it from changing a caller's map. With the per-screen getParams gone, SearchList no longer needs text to be final, and the now-unused AuthFailureError, Request and Constants imports go away, along with HashMap and Map everywhere except SearchList, which still builds its params in a HashMap. Tests should pin that each screen still sends its action and api_key as a form POST and still renders the results. The shared category-opening checks in the tests can be folded into one helper at the same time.